The bubble state in the live wallpaper engine uses cryptic names. `bitmp` holds the bubble bitmaps, `inc` holds the bubble rise speeds, and `bubbl_w` is a misspelled array of horizontal positions. Next to the clearly named fish fields such as `inc_fish`, these are hard to read and easy to confuse. The fields should get consistent, descriptive bubble names. The wallpaper's behaviour must not change, and the settings and rendering tests must keep passing against the new names.

The engine keeps parallel per-bubble state. `bubble_h` and `bubbl_w` are 50-element arrays holding vertical and horizontal positions. `inc` holds the per-bubble decrement. `bitmp` holds the scaled drop bitmaps. When the seekbar preference changes, both lists are cleared and refilled with `add(k, ...)`, which relies on exactly k entries existing. `drawDrop` then subtracts `inc.get(flg-1)` each frame and, once a bubble reaches 0, resets it to `scrn_h` at a random x. The fish already follow a clear pattern with `fish_h`, `fish_w` and `inc_fish`. The bubble names break that pattern: `bubbl_w` is a typo, and `inc` and `bitmp` don't say what they belong to.

I'm doing a pure rename: `bubble_w`, `inc_bubble` and `bubble_bit`. I'm not restructuring the bubbles into a class, because that would change how the tests poke at engine internals and would go well beyond fixing names. The fields are package-private and the tests access them directly. So every reference has to change together: the declarations, the clear and refill code, the draw loop, and `drawDrop` in the engine, plus the tests.

In this settings test, the checkbox test checks that bubble 5's bitmap disappears and reappears in a frame, and the seekbar test checks the bubble bitmap list size after confirming or cancelling the dialog. Only the field name changes. The asserted values of 30 and 1 stay the same, which confirms that behaviour is unchanged. The rendering test needs the same treatment for the positions, speeds and bitmaps. Other code that references the old names probably deserves a quick search.